The login presenter no longer lines up with how selectors are now organised and typed. The configuration and login selectors have moved out of their holder objects to package-level declarations, and a selector is now its own type rather than a plain function. As a result, the presenter's imports, selector calls and flow mapping fail to build. I want the presenter brought in line so the module compiles again, with no change in behaviour. Remember-me, login-screen closing, error reporting, credential display and the cached site key, connectivity and thinstance must all work exactly as before.

The presenter reads state through selectors in two ways. It calls them through the `ConfigurationSelectors` and `LoginSelectors` holder objects, for example `LoginSelectors.loginScreenOpen` and `ConfigurationSelectors.configurationRawSiteKey(state)`. It also hands selector values straight to `mapNotNull` on `store.sharedFlow`, as in `mapNotNull(selectAuthorizationRememberMe)`. Both rely on things that are going away. The holder objects are being dissolved into top-level declarations in the configuration and login state packages. Judging by `root` now being built as `Selector { state -> ... }`, `Selector` is becoming a functional interface rather than a function type alias. Other callers such as `performLogin` and the auto-login epic are being switched to the flat names.

Once `Selector` is a functional interface, a selector value is no longer a `(T) -> R`, so passing it as the transform argument of `mapNotNull` stops type-checking. I could add an extension that converts a selector to a function, or give `Selector` a function supertype. Both widen the selector API just to serve one presenter. Wrapping the call in a lambda, `mapNotNull { loginScreenOpen(it) }`, is the smallest fix. It relies only on invoking the selector, which `configurationRawSiteKey(state)` and `selectConfigurationThinstance.invoke(state)` already do, so `Selector` probably exposes an operator `invoke`. Each selector is still called once per emission, so `distinctUntilChanged` and the 100 ms `debounce` on client credentials behave as before.

The imports change accordingly. The two holder imports go, and I import `configurationRawSiteKey` and `selectConfigurationThinstance` from the configuration package, plus `loginScreenOpen` and `loginScreenErrors` from the login state package. One thing to check is that the collector in the login-open block names its parameter `loginScreenOpen`, the same as the imported selector. Inside `collect` the parameter shadows the selector. That is fine because the selector is only used in the `mapNotNull` lambda before it, but I'll confirm the compiler resolves it that way and only warns.

While I'm here, I'm switching the named arguments in `store.dispatch(...)`, `view?.setRememberMe(...)`, `view?.setClientCredentials(...)`, `LoadingAction.RemoveLoadingRecord(...)`, `NavigationAction.UpdateNavigationStack(...)` and `messageUnconditionallyShowError(...)` to positional ones. Each takes a single argument, so order can't be confused. Positional calls also keep working if those parameters are renamed, which seems likely as neighbouring code is reshaped, for instance the `AuthorizationState` fields becoming `resultCode` and `isLoggingIn`. I'm keeping the `systemCode =` name on `messageUnconditionallyShowSystemCode`, since nothing forces that change.

Several other things need a look. `selectAuthorizationClientCredentials` is becoming `internal`, which is fine for this internal presenter in the same module. The data-source casts elsewhere are swapping `WritableDataSource` type-argument order, but this presenter doesn't cast data sources. `selectNetworkHasInternet` is already called directly here and keeps working. Any test doubles that stub `LoginSelectors` or `ConfigurationSelectors` will need the same update.

Tests should pin the behaviour, not the wiring. When the login-screen-open selector emits false, the presenter dispatches `RemoveLoadingRecord("Login")`, then `UpdateNavigationStack(null)`, then `closeLoginScreen()`, in that order, and an emission of true does nothing. When login errors arrive, a system code wins over an error. An `MXOException` is shown as an error, and any other non-null error falls back to `PERFORM_LOGIN_FAILURE`. Consecutive identical remember-me or credential values reach the view only once. A state emission should update the cached site key, connectivity and thinstance.